The serializable classes, including PendingUnstaking, each build their lazy child-serializer slots by calling the Kotlin standard library's lazy factory directly. Creation should go through one shared project helper so every class builds these slots the same way and there is a single place to change it later.

Right now PendingUnstaking fills childSerializers with three LazyKt.lazy calls in PUBLICATION mode, one per field in constructor order (resource, balance, withdrawAt), backed by PendingUnstakingFactory with ids 15, 16 and 17. I am moving those calls onto ComposeJsonUtils.createRefreshHandler, the same helper the other serializable classes are being switched to. Each class then drops its LazyKt import and keeps the Lazy type on the array, so the array's public type does not change.

The slot order and factory ids have to stay exactly as they are, and the publication semantics have to carry over. In this file I keep passing LazyThreadSafetyMode.PUBLICATION and keep that import. Several other classes pass LazyMode.PUBLICATION instead, so I still need to confirm that createRefreshHandler accepts this argument type. A test should check that childSerializers still has three non-null entries, that each resolves to the serializer its factory builds, and that repeated reads return the same instance.